When an MCUAgreementMM is created, the resend loop for pending MCU frames does not start reliably. The base class calls initAgreement during construction, before this subclass's own state is set up. Pending frames should be resent from creation onward, and again after wake-up.

Right now the override of initAgreement does all the resend setup: it fetches the EEP2DBHelper and starts the loop that ticks every 4500 ms and gives up at the tenth tick. The base class constructor calls initAgreement, but in Kotlin the subclass property initialisers have not run yet at that point. So job and resendState are not set up when the loop starts, and they are probably overwritten afterwards. doWakeUp also calls initAgreement to restart the loop after doSleep.

I'll make initAgreement an empty override with a comment explaining why. The real work moves into a private initResend, which runs from an init block placed at the end of the class, after every property initialiser, and from doWakeUp. I'm not moving the base call, because that would touch the shared base class. The doSleep KDoc needs to name initResend. A test should construct the agent and check that a pending frame is rewritten and that resendState is true. It should also run sleep followed by wake-up and check that resending starts again.